The registration state value class uses misleading property names. The field called `tokenExpiresAt` holds a token lifetime in seconds, not an absolute expiry instant. The field called `fingerprint` holds the refresh token returned at registration. Anyone reading the state, calling its getters or setters, or reading its `toString` output gets the wrong idea of what these values mean. That invites bugs, such as comparing a duration against a clock time. The properties should be renamed throughout the value class, its builder and its helpers, with behaviour otherwise unchanged.

Today `AutoValue_RegistrationState` is the concrete value behind the abstract `RegistrationState`. It stores seven things: a state, a registration id, a token, `tokenExpiresAt`, `tokenCreatedAt`, `fingerprint` and an error message. It implements `equals`, `hashCode` and `toString` over all of them. Its nested `Builder` copies them from a source state in its copy constructor and rejects building when `state`, `tokenExpiresAt` or `tokenCreatedAt` is null. The helpers on `RegistrationState`, such as `asRegistered`, feed the expiry slot with a value they call `tokenExpiration`. They feed the fingerprint slot with whatever arrives as `fingerprint`. Judging by how the registration flow works, these values are a lifetime in seconds and a refresh token.

The cause is plain naming drift. "ExpiresAt" suggests a timestamp, but the value is a duration paired with `tokenCreatedAt`. "Fingerprint" suggests a hash, but the value is a credential used to refresh the token. The names `expiresInSecs` and `refreshToken` say what is actually stored. I keep `tokenCreatedAt` as it is, because that name is already accurate.

The code suggests a lighter option: keep the field names and only add comments on the abstract getters. I reject it because the names leak out through the getters, the builder setters and the `toString` output. A comment would not stop a caller from treating `getTokenExpiresAt()` as an instant. A second option is to convert the stored value into a real expiry instant so the old name becomes true. That changes semantics and persisted data, and this work is meant to be a pure rename. So I rename consistently in every place the property appears and leave every computation untouched.

Edge cases are mostly about keeping the rename mechanical. The builder's required-property check must still cover the same three slots, and its exception message should name `expiresInSecs` so it matches. The `equals` method compares the long with `==` and the strings with `Objects.equals`, and that must stay so. The field order in the constructor, `hashCode` and `toString` should stay the same. The one visible difference is the key text in `toString`, which will now read `expiresInSecs=` and `refreshToken=`. Anything that parses or matches that string will probably need a look. Because `build()` still passes its fields positionally into the constructor, I must check that each argument lands in the renamed slot it belongs to.

Elsewhere, the abstract getters and builder setters on `RegistrationState` must be renamed to match, along with the comments that mention the fingerprint. The default builder starts the lifetime at zero, and that stays the same. I also rename `withIdentity` to `withAuthToken`, since it sets the auth token and its times. Every caller of the old getters, setters and `withIdentity` across the project still needs a look and an update. The persistence layer that reads and writes these values is one of them, and I should confirm whether its stored keys depend on these names.

A test should build a state through the builder and through `asRegistered`. It should then check that `getExpiresInSecs()` and `getRefreshToken()` return the passed values, and that `toBuilder().build()` round-trips to an equal object with the same hash. It should also check that building without a lifetime still throws `IllegalStateException`, and that `withAuthToken` changes only the token fields while the refresh token carries over.